Several names in the Android app mislead readers. The login view model's account check is called `checkAccount2`, though no other variant of it exists. A banner helper reads as "alive" when it returns true for a dead activity. There are also typo'd or meaningless locals and a cryptic log tag. Rename these so the code says what it does, with no change in behaviour.

`LoginViewModel.checkAccount2` is the single entry point that either checks the account or calls `checkThirdBind`, depending on the `requesting` flag. `LoginRequest.login` calls it, the test drives it directly, and comments in `clearRequest` and `onPause` refer to it. The "2" suffix suggests a second variant that doesn't exist, so I'm renaming it to `checkAccount`. A plain rename is enough here, with no wrapper or overload. That means every caller, the javadoc on `disposables`, the inline comments and the three calls in `LoginActivityTest` all have to move together, or the test won't compile.

Alongside that I'm fixing other misleading names. `BannerSetting.isActivityAlive` returns true when the activity is null, finishing or destroyed, so it becomes `isActivityGone`. The early return stays as it is. `CameraManager`'s TAG is now taken from the class name, `trial`, `resultEntiy` and `data` become clear names, and `sk` is inlined. The existing login test already covers `checkAccount` across the third-party bind, the pause reset and bound-ticket navigation. It should keep passing unchanged apart from the new method name.